The HTTP invocation class has two robustness problems. If writing the request body fails, the writer and the connection's output stream are never closed. The shared static date formatters can also produce garbled dates when several invocations format values at once. Both should work reliably under errors and concurrent use.

At present, when a request has contents, the code wraps conn.getOutputStream() in an OutputStreamWriter with UTF-8 encoding, writes the contents, then closes the writer. If write throws, the close is skipped and the stream leaks. Wrapping the write in try/finally makes sure close always runs. Closing still flushes before conn.getInputStream() is read. If close itself throws after a failed write, the later exception hides the first. I accept that here.

The formatting method uses the static sDateTimeFormat for Timestamp and sDateFormat for Date. These are probably SimpleDateFormat instances, which are not thread-safe. Since they are static and shared, concurrent invocations can corrupt each other's output. I could create formatters per call or keep them in a ThreadLocal, but synchronizing on each formatter while calling format is the smallest change. It keeps the existing fields and their GMT setup, and the lock cost is minor next to an HTTP round trip. If sDateFormat or sDateTimeFormat is used anywhere else in the project, that use needs the same locking, so it still needs a look. A test should format many Timestamps and Dates from several threads and check each result against the expected string. A second test should check that a failing write still closes the stream.